Two gaps in the user-centre screens need fixing and covering. On the invite screen, the login button does nothing today; only the "login" text link responds, and it opens registration. The login button should open the login screen. On a channel such as coocaa, where recharge orders come from the server, a user who opens the pay page and presses back before the pay SDK has answered should land back on the gold recharge page. That path is easy to hit on a slow device and has no test, so regressions go unnoticed.

The invite screen's onClick switches only on R.id.login_tv, which starts RegisterActivity. login_btn falls through with no case, so tapping it does nothing. The fix is a second case that starts LoginActivity. The existing invite test already clicks login_tv and checks the next started activity. I extend it to click login_btn afterwards and expect LoginActivity.class as the next started activity. Because getNextStartedActivity consumes each intent in turn, the two checks stay independent.

The recharge case is harder to reach in a test. The pay flow depends on the channel, so I set UMENG_CHANNEL to "coocaa" in the application's metadata through the shadow package manager before the visitor logs in. That puts RechargeableActivity on the server-order path. After clicking rechargeab_btn, the order request and the SDK's answer both arrive asynchronously. I need the moment between them: PaymentFragment is in rechargeable_layout but the SDK has not answered yet. A plain device.command("wait ...") or settle would probably drain the main looper through both events and miss that window. So I step the main looper one task at a time, sleeping 10 ms between steps, and stop as soon as findFragmentById returns a PaymentFragment. The loop is capped at 500 rounds so a broken order path fails on the following assertTrue instead of hanging.

Once the pay page is up, I call onBackPressed on the activity, then wait 100 ms so the late SDK answer gets delivered after the page is gone. Then I assert that rechargeable_layout holds GoldRechargeFragment again. This checks the observable outcome the user cares about. It does not assert on internals of the pay code, which keeps the test valid however the pay page ends up handling the stale answer.

The pay page code itself still needs a look. Probably the late SDK callback has to become harmless once the page has been popped, for example by not touching a detached fragment. One edge case is the channel metadata leaking into other tests. Robolectric resets the package manager per test, so it should be scoped to this one. I also need android.os.Looper, FragmentActivity and RuntimeEnvironment imported in the test.